Downloads started from the web view send the browser's user-agent string as the cookie header, so sites that require a login session fail or return the wrong file. Downloads should carry the page's real cookies. Also, when a page starts several downloads, each completion should be handled once. For example, a finished PDF should open the document picker a single time, not once per download started.

In onDownloadStart the request gets addRequestHeader("cookie", userAgent), which is a plain mistake: the server receives the UA string where it expects the session cookie. The fix is to ask the X5 CookieManager (com.tencent.smtt.sdk, the same SDK the DownloadListener comes from) for getCookie(url) and send that. I'm not deriving cookies from anything else the listener provides. The test can set a cookie on the Android CookieManager and expect the request headers to read "sid=7" then "ua". That only works if the two cookie stores line up under test, which probably needs a look. getCookie may also return null when the site has none, and how the request handles a null header value is something I should check.

The second problem is downloadFinishedReceiver. It is called for every download and registers a fresh receiver each time. Each broadcast carries its own download id, so one receiver per manager is enough. A receiverRegistered flag makes later calls return early. The test should start a PDF and a text file, complete the PDF and see one ACTION_OPEN_DOCUMENT, with nothing else started. Completing the text download should then start nothing.